The fragments in the app still cast every findViewById result to its view type, such as Button, RelativeLayout, TextView and AutoCompleteTextView. The casts are redundant now, and lint and the IDE flag each one. Strip them from Magical_CityFragment and the sibling fragments so the view lookups are short and warning-free, and behaviour stays the same.

In onCreateView, Magical_CityFragment inflates magical_stdcode_fragment and assigns search, tl2, cityname1val, stdcode1val and autoCompleteTvStdcode. Each assignment has an explicit cast on v.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That holds as long as the project compiles against an API level with the generic signature, which I still need to confirm in the build config. The fields are probably declared with their concrete types in STDtabFragment, which this class extends, so the inference gives the same type the cast gave. Once the casts are gone, the imports of AutoCompleteTextView, Button, RelativeLayout and TextView have no use here and go as well. ArrayAdapter, LayoutInflater, View and ViewGroup stay.

The fix is to drop the casts, not to change the field types or move to view binding. That keeps the change mechanical. STDtabFragment's try block and Magical_BlockNumbersFragment get the same edit so the code stays consistent. A wrong view type now fails the same way it did before, with a ClassCastException at the assignment. There is no new logic to test: if the project compiles and the screens inflate as before, the change is done.